WeChatDemoActivity wraps each findViewById lookup for its send button, message layout, message text and input box in an explicit cast. These casts are redundant noise that linting flags. The view setup should read cleanly without them and still behave exactly as it does now.

In onCreate, the activity looks up sendButton, messageLayout, messageText and inputEdit with findViewById, then casts each result to Button, RelativeLayout, TextView or EditText. Newer Android APIs type findViewById generically, so the return type is inferred from the field it is assigned to and the casts add nothing. I am dropping them and leaving the ids and fields as they are, including the odd spelling messge_changeable_text. Behaviour should not change: if an id points to a view of a different type, it still fails at runtime with a ClassCastException, just as it does now.

This only compiles if the project builds against a compile SDK whose findViewById is generic, which is probably API 26 or later. I still need to check the build config before relying on it. Rewriting the lookups with view binding would do more than this cleanup calls for. No new test is needed. Building the project and opening the activity once, to confirm the listeners still attach to the input box and send button, is enough.